Clean up dead code in the custom powered rail classes. `moveAlongTrack` declares a `shouldPower` flag that is never meaningfully used. The suspended rail's `controlSpeed` sets a `maxSpeed` that goes nowhere. Its placement check also spells out a fully qualified class name. Rail behaviour must not change.

In CustomPoweredRailBlock.moveAlongTrack, `shouldPower` starts out true. It is probably never read in a way that matters, since the logic that follows works from the shape and the horizontal speed computed from the cart's motion. I'll confirm that nothing further down the method refers to it before deleting the declaration. If something does, I'll fold that use in rather than leave a flag that is always true. The horizontal speed calculation and its comment stay exactly as they are.

In SuspendedRailBlock, `controlSpeed` declares `maxSpeed = 0.09D` and then only calls `super.controlSpeed(cart)`. The local is unused, so removing it changes nothing. The survival check can use the plain `RailConstructionBlock` name, but that needs an import or a shared package, and I'll check which applies. A test should pin down that powered rails still accelerate and stop carts as before, and that suspended rails still require a RailConstructionBlock or a subclass directly below.